Unit tests for the content-card interactors, and for TrailerBlockInteractor in particular, cannot reach the collaborators and mutable state they need to check. The constructor dependencies are private. So are the player event listener, the volume observer, the saved seek positions and the volatile fields that track the current trailer id, the player state and the cached player model. A test can neither seed that state nor check how it changed after a call. We want tests in the same module to read and set these members directly, so the trailer playback logic can be covered without reflection. Runtime behaviour must stay exactly as it is.

TrailerBlockInteractor today keeps everything private. That covers the injected collaborators (rocketInteractor, stateInteractor, trailerDataInteractor, embeddedPlayer, navigator, keepScreenController and the rest) and its own fields. The fields include volumeChangedObserver, savedSeekPositions, the volatile cachedEmbeddedPlayerModel, currentTrailerId and currentPlayerState, and the mOnPlayerEventsListener object. Its logic reacts to player events and juggles these fields, but a test in the module has no supported way to set up, for example, a current trailer id and a saved seek position, fire an event on the listener and then check the resulting state.

Kotlin's internal visibility is the smallest step that solves this. Test sources in the same module can see internal members, and other modules still cannot. The other choices are worse here. Reflection is brittle against renames. Test-only setters or a @VisibleForTesting accessor layer would add surface and duplication. I am doing the same in LiveStreamPlayerInteractor, NewEpisodesBlockInteractor and LiveStreamContentCardScreenPresenter, so the approach stays uniform. I am not tagging members with @VisibleForTesting because the sibling classes do not either.

I only widen what tests need to touch. versionRunner, activityCallbacksProvider, prefetcher, audioPlayback, isVolumeIncreasing, mediaManager, handler, delayVideoStarter and mEmbeddedPlayerStatisticsController stay private. Turning a private constructor parameter into internal val keeps it a stored property, so the injected constructor signature is unchanged and dependency injection keeps working. Changing a private var to internal var generates a getter and a setter, and the @Volatile annotation applies to the backing field as before. Mutation by tests therefore keeps the same visibility guarantees between threads. Exposing the var as writable is deliberate, because tests need to seed currentPlayerState and currentTrailerId.

There is one thing I still need to check. Internal members of a public class must not expose types less visible than internal. TrailerPlayerState, EmbeddedPlayerModel and the interactor types probably meet that rule, but the compiler will tell me. I should also make sure that no subclass or extension already declares members with these names and now clashes with them. Production behaviour does not change, since only visibility moves.

Tests should pin down the logic that depends on these fields. Once mOnPlayerEventsListener receives stream changes and state changes, currentPlayerState should move as expected. savedSeekPositions should hold the correct position for currentTrailerId and be read back when playback resumes. cachedEmbeddedPlayerModel should be reused rather than refetched. keepScreenController and navigator, as mocks, should be called at the right transitions. The rocket interactor and contentCardMuteStateController calls can be verified through the now-reachable references.